The attendance group time-setting screen has several rough edges. Deleting a time row leaves its weekdays locked, so other rows cannot pick them until the screen is reopened. After saving, the success toast appears even when the server call failed, and the screen closes only when the reply body is empty. A freshly added row does not always appear correctly. If the screen is recreated while the shift picker is open, the picked shift can be lost or cause a crash. Deleted days should become free, saving should report failures and close on success, and shift picking should survive recreation.

Today the delete handler in the row click listener only removes the entry from list and refreshes the adapter. The weekday selection flags were built when the screen loaded, so the days the deleted row held stay marked as taken. initDateSelect already seems to be what derives those flags from list, so I'll call it right after the removal and before notifyDataSetChanged. Rebuilding from the rows that remain is simpler and less error-prone than clearing the deleted row's days one by one, and it also covers any overlap between rows. I'll reword the comment to match. I should still confirm that initDateSelect resets the flags fully and does not just add to them.

The save callback is worse. After the message checks it always shows "保存成功", then calls setResult and finish only when result is null or empty. A body that does not carry a message leaves the user on the screen after being told the save worked. An HTTP failure shows the same success toast. I'll first check response.isSuccessful() and show the server_timeout string and return if it fails. After that, any successful body without a message closes the screen. I'll also move setResult and finish into the same runOnUiThread block as the toast, because the callback probably runs off the main thread and finishing from there is fragile. The early message-handling branches stay as they are.

Adding a row calls notifyItemChanged on the new last index. That index did not exist before, so the RecyclerView can end up showing the wrong thing. notifyItemInserted is the correct notification. The seven-row cap stays the same.

The shift picker relies on the position field that the row tap set before launching it. If the activity is recreated while the picker is open, position goes back to its default and list.get(position) may point at the wrong row or crash. I'll save position in onSaveInstanceState and restore it in onRestoreInstanceState, defaulting to -1. Even with the restore, a row that was added but not saved is probably gone after recreation, because list is rebuilt from the loaded data. So onActivityResult also needs a check that position is at least 0 and below list.size() before writing the schedule fields. When the check fails the result is simply ignored. Dropping it is better than attaching it to some other row. The missing "scheduleId" extra still stores 0, which I'm leaving alone.

Tests should cover these cases. After deleting a row, its weekdays must be selectable in another row. A failed HTTP response must show the timeout text and keep the screen open. A successful non-empty body without a message must finish the screen with GroupTimeEntity.RESP_CODE. An added row must appear at the end. Recreating the activity with the picker open must either update the correct row or ignore the result, with no crash.